UserInfoViewModel, which sends the basic-info update and the public-status request, is written against types and calls with opaque short names: its base class, its live-data holders, its request builder and its callback. Reading or changing it means guessing what `b0_2`, `s_2`, `d_2` or a call like `.e(source)` stand for. I want it written against the standard lifecycle ViewModel and LiveData types and the HTTP helper's callback by their public names, consistent with the other view models and requesters. Behaviour must stay exactly as it is.

Today UserInfoViewModel extends `b0_2` and keeps two holders typed `s_2`: one for `CurrencyModel` (public status) and one for `SmallUserInfoModel` (user info). Each getter creates its holder lazily and seeds it with the cached `publicStatus` or `userInfo` if one exists. Both request methods encrypt the payload with `EncryptUtil` and hand it to a chain that starts at `m9.a_2.i()`. The chain is `.c(url)`, then `.a("token", …)`, `.e(source)`, `.f(MediaType…)`, `.b(context)`, `.d()`, and finally `.b(new d_2(){…})`. The callback overrides `d(Call, Exception, int)` to toast the error and `e(String, int)` to decrypt, log and parse the response. Nothing in these names tells a reader what they do, which is the whole problem.

From the shape of the code the mapping is clear. The base class is the lifecycle `ViewModel`. The holders call `setValue` and are created with no arguments, so they are `MutableLiveData`. The chain is OkHttpUtils' post-string builder: `postString()`, `url`, `addHeader`, `content`, `mediaType`, `tag`, `build`, then `execute` with a `StringCallback`. In that callback, `d` is `onError` and `e` is `onResponse`. I'm writing the named types in directly rather than adding a thin wrapper or aliasing the short names. A wrapper would leave readers with one more indirection, and these libraries are the ones the project already depends on.

The same translation is going onto CurrencyViewModel, RegisterRequester and LoginRequester, so this class should match them exactly. That means the same imports (`ViewModel`, `MutableLiveData`, `StringCallback`, `OkHttpUtils`) and the same method names. In the requesters, two more callback hooks appear, `b(int)` and `c(Request, int)`, which map to `onAfter` and `onBefore`. This class overrides only the error and response hooks, so only those two renames apply here. Other files that touch these view models or the short-named types probably need the same treatment, and I still need to check callers of `getUserInfoLiveData` and `getPublicStatusLiveData`. Their return type changes to `MutableLiveData`, and any call site declared against `s_2` has to follow.

The key risk is a silent mismatch in the mapping. If `.b(context)` were mis-mapped, or the last `.b(...)` were taken for something other than `execute`, the request would still compile against the wrong thing or never fire. The argument order and values must stay identical. That covers the `"token"` header from `AppPreferences`, the encrypted body, the `application/json; charset=utf-8` media type, and tagging with the context. The overrides need `@Override` kept, so that a wrong method name fails to compile instead of becoming a dead method that never gets called. That is especially important for `onResponse`, because without it neither `userInfo` nor `publicStatus` would ever be set.

I am leaving the logic itself alone. That includes the log messages, the Gson parsing into `SmallUserInfoModel` and `CurrencyModel`, the error toast, and the getters' seeding from the cached field. The second method still builds a `JSONObject` from `data` and logs it before encrypting. This is purely a naming change, and mixing in fixes would make it harder to check.

A test should confirm a few things with a fake HTTP layer. The request should carry the token header, the encrypted content and the JSON media type. A successful response should populate `userInfo` or `publicStatus` with the decrypted, parsed model, and whatever holder update follows should still happen. An error should only produce the toast. Also, a getter called after a response has been cached should return a holder already seeded with that cached value, and calling it a second time should return the same instance.